Redundant casts are cluttering the UI code and make static analysis flag it. In the coupon list adapter, the card padding values are cast to int even though the resource lookup already returns an int. The casts should be dropped so the code stays clean, while the padding stays exactly the same.

The coupon list builds each item's padding from two dimension resources. padding1 is applied to the left, right and bottom, and padding2 only to the top, through holder.bg_relative.setPadding. Both values come from getResources().getDimensionPixelSize(...), which already returns an int, so the explicit (int) cast does nothing and only adds noise and linter warnings. Removing the cast keeps the same pixel values and leaves the setPadding call unchanged, so layout behaviour is identical. The only edge is rounding, and getDimensionPixelSize handles that the same way with or without the cast.

The same cleanup fits nearby code. In MyShopServiceDetailActivity, an int cast on getDimensionPixelOffset can go. A (KYImage) cast on the works list can probably go too, since getWorks() looks typed, and then the unused import goes with it. Other files probably need a similar pass. There is no behaviour to test beyond compiling and seeing that coupon cards keep their padding.